The camera-permission check is written out by hand in more than one place: the camera preview view and the base camera activity each compare checkSelfPermission for CAMERA against PERMISSION_GRANTED. Put this check in one shared place so every caller answers the question the same way.

Today CameraView.surfaceCreated bails out unless getContext().checkSelfPermission(Manifest.permission.CAMERA) equals PackageManager.PERMISSION_GRANTED and the "background.transparent" preference is true, which defaults to true. BaseCameraActivity.onCreate repeats the same comparison before calling requestPermissions. The two copies can drift apart, for example if one of them gains a fallback for older API levels. A small static helper that takes a Context, CameraPermission.isGranted, keeps that logic in one place. Taking a Context instead of being an instance method lets both the view and the activity call it.

In CameraView the early return must keep the same meaning: it returns when the permission is missing or the preference is false. With Manifest and PackageManager no longer used here, their imports go. The Manifest import in BaseCameraActivity still needs a look, since its requestPermissions call still uses Manifest.permission.CAMERA. A test should pin down that the helper returns true only when the permission is granted. It should also check that surfaceCreated opens no camera when the permission is denied or the preference is off.